The snapshot-info callback in the base snapshot data fragment names its map parameter `temp`. That name says nothing about the contents, so the cache-filling code is harder to read. Give it a name that describes the data it carries, with no change in behaviour.

In `BaseSnapshotDataFragment`, the anonymous `SnapShotCallback<SnapShotGoodsInfoBean>` passed to `getBySnapshotIDS` receives a `Map<String, SnapShotGoodsInfoBean>` called `temp`. It copies that map into `snapshotGoodsInfoMap` and then calls `callback.onSuccess(response)`. The comment there says callers are told only after the cache is filled, and that once ids exist this is the only path to `onSuccess`. The name `temp` hides what that copy is doing: it is moving snapshot goods info into the cache.

I am renaming the parameter to `snapshotInfos`, matching the descriptive names now used elsewhere, such as `inTimeGoods` in the order proxy. The parameter is local to the lambda-like override, so nothing outside it needs to change. The `putAll` must still run before `onSuccess`, and the comment stays as it is. Because this is purely a rename, no new test is needed. Existing behaviour around cache population and callback order should still pass unchanged.